Several of our programmatically built layouts, including the feedback record item row, size their children with bare -1 and -2 in their layout param constructors. A reader has to know, or read a comment, that -1 means match parent and -2 means wrap content. This makes the view code harder to read and review, and mistakes are easy to miss. The sizing should read by name at every call site. Layouts and behaviour on screen must stay exactly as they are now. The cleanup should cover the other hand-built layouts that use the same pattern, so the code reads consistently.

Today FeedbackRecordItemLayout builds its whole tree in init. The root takes full width with a wrapping height. The date TextView matches width and wraps height, with 16dp margins above and below. The content row holds the content text at zero width with weight 1 and full height, then the reply label, wrapping width at full height with an 8dp right margin, then the arrow image, which wraps both ways. The row itself matches width at a fixed 50dp, and a 1dp divider spans the width under it. Every match or wrap size among those is written as -1 or -2. There is even a comment in init explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals already need a translation for readers.

The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I'll import them directly so the call sites stay short, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). Defining our own constants or a helper builder would add indirection for no gain. Writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT each time would be noisy. The values are identical, so there is no behavioural change. Arguments that are real pixel sizes, such as dipToPixel(50f), dipToPixel(1f) and the zero width for the weighted text, must stay as they are. The zero is a weight convention, not a match/wrap flag. The init comment about -1 and -2 becomes stale once those literals are gone, so it probably wants rewording or removing. I also need to make sure the imported names don't collide with anything in scope inside the LinearLayout subclass. Nested LayoutParams classes inherit these constants, so the unqualified names should resolve cleanly.

The same pattern appears in the login layouts, the shared addAgreeRow helper, WechatLoginLayout and ShortVideoMineNoContentLayout, so I'll apply the identical substitution there, with the imports each file needs. ShortVideoMineNoContentLayout only uses wrap content, so it only needs that one import. Other hand-built layouts in the project probably do the same and are worth a search for LayoutParams(-1 and LayoutParams(-2.

Since nothing changes at runtime, a test would only confirm that the inflated views keep their layout params. For example, it could check that the feedback item's root has width MATCH_PARENT and height WRAP_CONTENT, that the content row is 50dp tall, and that the content TextView keeps width 0 and weight 1. A build and a visual check of these screens should otherwise be enough.